The upload screens are hard to read because many local variables and fields have names that don't match what they hold. In the file-selection activity, the list adapter is called `selFile`, as if it were a file. The position key read from `idlist` is called `count`. The picked folder id is a bare `string`, and the file-type extra is `FileType`, capitalised like a class. I'd like these renamed to say what they hold, without changing behaviour. Related upload adapters and activities should get the same cleanup, so the next person doesn't misread a loop index or an adapter as domain data.

The selection activity holds a `ListViewAdapter` in a field named `selFile`. It sits right next to `selFileListView`, `selFileList` and `selFileListtwo`, so at a glance it reads as another list of files. `initAdapter()` either creates this adapter over `selFileListtwo` or calls `notifyDataSetChanged()` on it. The setup code also creates one over `states` and attaches it to the list view. Elsewhere in the file, the upload-completion loop pulls each entry from `idlist` into a local called `count`. The comment beside it already says those entries are row positions in `selFileListtwo`, and they are used with `Integer.valueOf` as indexes. In `onActivityResult` the "selFid" extra lands in a local named `string` before being copied into `uploadId` and `fpid`. The search task reads the "fileType" extra into `FileType`, which breaks Java naming and looks like a type reference.

No behaviour is wrong here. The cost is that the names mislead. I'll rename the field to `selFileAdapter`, the loop local to `key` (matching the comment's talk of selMap keys), the extra local to `selFid` after its extra name, and the type local to `fileType`. I considered going further and restructuring. For example, the null check right after constructing the adapter can never fail, and `initAdapter()` recreating over `selFileListtwo` versus the `states` construction is worth questioning. But that would mix refactoring with behaviour changes. I'll keep it to pure renames so the result is easy to verify.

The field rename touches every use: the declaration, the construction and `setAdapter` call in setup, and both branches in `initAdapter()`. The field is package-private, so I need to check whether any other class in the package references `selFile` directly. A missed reference would be a compile error, not a silent change. The string keys stay exactly as they are: "check" set to "false", "selFid", "selPath", "fpnames", "f_pids", "fileType". Only Java identifiers move.

The same naming problem shows up next door, so I'll fix it there too. In `UpActivity.upselect`, the parameter `virt` becomes `fileType`, matching the extra it feeds. `ImageUpAdapte` gets `folderInfos` instead of `pkInfos` and `packageInfos`, and its media id local `meidIds` becomes `mediaId`. The grid adapter inside `UpImageListActivity` gets `folderInfo`, and its `index` and `scheme` locals become `level` and `mediaId`, since they are passed as the level and id to `DisplayImage`. In `UpCatalogueActivity`, `va` becomes `adapter`, `astr` and `dstr` become `fpidArray` and `dirNames`, and the two TextViews `sles` and `sl` become `titleText` and `pathText`. The data field `meidIds` on `ImageFolderInfo` is misspelled too, but renaming it would ripple through other code. I'll leave it for now.

Since this is meant to be behaviour-preserving, the check is that everything compiles. After that, a smoke pass should cover several things. Choosing a file type should still populate the list from external storage. Completing an upload should still uncheck the rows at the recorded positions. Picking a target folder should still update `uploadId` and `fpid`. The image grids should still show folder names with counts and load thumbnails at level 2.